The analytics event API has been reworked: events now expose an event name and a typed property bag in place of the old name and params map. The tab-click tracking in MarketClickHandler still uses the old API. It has to move to the new one so it keeps compiling and keeps sending the same data.

Today MarketClickHandler builds a LiveOverviewAnalytics event on a filter tab click. It sets event.name to "GamePlai" and fills event.params with put calls for event_label, event_action, event_category, pageType, sportType, matchType and isEventLive, then hands the event to viewModel.analyticsEngine.onEvent. The event types elsewhere in the project are switching to eventName and a properties object with putString. SearchPresenter, LambdaDispatcher, ActionDispatcher and SwitchLambda are all being moved the same way, so this call site has to follow.

I am keeping the change mechanical. The keys, the values and the "GamePlai" name stay the same, so reports downstream don't shift. I won't touch the isEventLive local. It is always true, so "yes" is always sent, and that is outside this migration. sportType and matchType can be null, so I need to check that putString accepts nullable values the way put did. A test should capture the event passed to onEvent and check its eventName and each property value.